The rich-text line model is being reworked: the block kinds a line can carry now share a new common supertype, and the unmarked, plain-paragraph kind is a different singleton from the old plain block. The semantics and prefix lambdas in this configurator still use the old names, so they no longer line up with the model. The same callers elsewhere are being moved over too. The wanted outcome is that checkbox and quote prefix decisions behave exactly as before for checklist, plain and other lines. Checkbox toggle state should still be reported to accessibility as On or Off.

In this configurator, `l.block` is read as a `BlockType`. The checklist branch and the quote branch both decide their prefix by comparing against `PlainBlock.NONE`. With the flag clear, the checklist branch returns null for a `CheckBlock` line. Any other line gets the pair with "☐ ": its length is 0 when the block equals the plain singleton and `i2` otherwise. With the flag set it returns `(i2, "")`. The quote branch returns `(2, "")` when the flag is set. With the flag clear it returns `(0, "> ")` for any block that is not the plain singleton, and null for the plain one. Cases 3 and 14 set the toggleable state on the semantics receiver. They go through `SemanticsProperties.INSTANCE.getToggleableState().a(...)`, an accessor whose name is unclear, and map `z` to On or Off.

The richtext package now offers `Block` as the line block type and `ParagraphBlock.INSTANCE` as the unmarked paragraph. So this file has to retype the local to `Block` and compare against `ParagraphBlock.INSTANCE` everywhere it used to compare against `PlainBlock.NONE`. The imports follow: `Block` in place of `BlockType`, and `ParagraphBlock` in place of `PlainBlock`. `CheckBlock` and `LineInfo` stay as they are. The newline-continuation check in the `SwitchLambda` file is being moved to `ParagraphBlock.INSTANCE` in the same way, so both places agree on what counts as an unmarked line. A rename is better than mapping between old and new kinds here, because keeping two notions of "plain" would let these checks drift apart.

For the toggleable state, I'd rather call `SemanticsPropertiesKt.setToggleableState`, which is already imported, than reach through the property key's odd accessor. The extension setter is the intended entry point, and the On/Off mapping stays exactly as it is. Indeterminate is still never produced. I change both case 3 and case 14, since they repeat the same logic.

The comparison relies on `Intrinsics.areEqual` with a singleton. That only works if `ParagraphBlock.INSTANCE` really is the single instance used for unmarked lines, which probably holds but is worth confirming in the model. Tests should cover these cases:
- Checklist prefix with the flag clear: a check line gives null, a paragraph line gives `(0, "☐ ")`, and some other block gives `(i2, "☐ ")`.
- Checklist prefix with the flag set: `(i2, "")`.
- Quote prefix with the flag clear: `(0, "> ")` for non-paragraph lines and null for paragraphs.
- Quote prefix with the flag set: `(2, "")`.
- Toggleable state: On when `z` is true and Off otherwise, for both variants.